Offline video ad downloads sometimes never report completion. When an ad's cached media JSON is missing the "ads", "media" or "url" fields, the download path can crash when it should just skip the ad. The completion callback should fire exactly once per batch, including on later batches and when some entries need no new receiver. A malformed or incomplete ad should be skipped quietly.

When a cached ad is parsed, JSONObject(mediaURL).optJSONArray("ads") and the optJSONObject calls after it return null when a key is absent. Those results are assigned to non-null Kotlin types, so the failure is probably a null-pointer-style exception, not a JSONException, and the current catch misses it. Catching Exception keeps the existing behaviour: urlString stays empty and nothing is downloaded. I will update the comment to mention missing fields.

For completion, each receiver registered by startDownload bumps manager.downloadCompletedCount on the final broadcast. The callback fires only when the count equals mediaList.size. That check has two problems. The counter is never reset, so on a second call to downloadOfflineVideos it is already past the target and never matches again. And if fewer receivers are registered than there are list entries, probably because some entries are already downloaded, the count never reaches the size. So I will reset the counter at the start of downloadOfflineVideos and fire on the first increment, when the count equals 1. The first receiver to see everything downloaded calls onDownloadComplete and the later ones do nothing. The comment needs to say "first" instead of "third".

Tests should check three things. A batch of three fires the callback exactly once. A second batch on the same manager fires it again. An ad with no "ads" array or no "media" object does not throw and does not start a download.